In the user search results, avatars for athletes, coaches and referees are supposed to fill their image view, cropped to the centre, with rounded corners. Today they show rounded corners but are not centre-cropped, so photos whose aspect ratio differs from the avatar slot come out stretched, letterboxed or otherwise not filling the view. All three role types should show a centre-cropped avatar with rounded corners, consistent with how avatars are meant to look elsewhere.

In SearchUserFragment's adapter, each of the three role branches (运动员, 教练, 裁判) builds a Glide request that calls centerCrop() and then transform(RoundedCorners(Dimens.cornerRadius)). In Glide both calls set the request's transformation, and the later transform() call replaces the earlier one instead of adding to it. So only RoundedCorners is actually applied. The image is never cropped, and the corners are rounded on the uncropped bitmap, which explains the avatars that do not fill the view.

The fix is to pass both transformations to a single transform() call, CenterCrop() first and then RoundedCorners. Glide then chains them in that order, so the corners are rounded on the cropped result and line up with the view's edges. I could instead build a MultiTransformation object or a shared RequestOptions. Passing the two varargs directly is the smallest change and matches the existing style at each call site, so I will do that and import CenterCrop. The now-redundant centerCrop() calls can stay. They are overridden anyway, and removing them is not required for correctness. The order matters: if RoundedCorners ran before CenterCrop, the crop could cut the rounded corners off.

All three branches share the same bug and need the same edit. Placeholders set through AppUtils.getSwordIconRes are not transformed by transform(), so they keep their current look. A check should confirm that a non-square photo fills the avatar view without distortion and that the rounded corners are visible at its edges, for each role type.